Native ad rows in the main list misbehave. When a row scrolls away and comes back recycled, a second ad view is stacked into it, so the row holds two ads. When two ad rows are bound before the first ad finishes loading, the earlier row never gets its ad and stays empty. Each ad row should show exactly one ad, and every row should be filled when its load finishes.

Right now the adapter's native-ad bind keeps a single shared nativeAd field in REcAdappt and overwrites it on every bind. The listener checks identity against that field, so when row 7 and row 15 are both bound before the loader idles, row 7's load no longer matches and is thrown away, leaving its container with zero children. The inflate step then calls addView on nativeAdLayout without clearing it, so a recycled holder that already holds the ad view from its last bind ends up with two children. I'll make the NativeAd a final local per bind, so each listener fills its own row. I'm not adding some per-holder bookkeeping to keep the identity check. I'll also call removeAllViews on the container before adding the freshly inflated view.

The tests in ListsTest need to follow. The existing identity test asserts seven has 0 children. It should now expect 1 for both seven and fifteen, and I'll rename it to match. The simple fill test becomes a recycling test. It binds rows 0 through 14 on one list and then row 15. It asserts the ad container has exactly one child and still checks the title, body and social context text. The shared field is probably still used elsewhere in the adapter, for example in the inflate method, and that needs a look.